The pay SDK misbehaves when it is driven the way a real caller drives it: initSdk with the caller's own reader model, the gateway log-in, then startPay from the caller's own screen. Pressing Done after a refused payment reports the flow to finishPayListener as if it had been paid. getIndustryList returns only code and msg with no industries, and it still fails when the member has a bound reader. The fix should report refused payments as interrupted, return the industries for a started flow, and cover the caller path end to end: gateway card numbers, the merchant picker, and the industry list.

The gateway tests go through the host screens today. Nothing starts the SDK the way a third-party caller does: initSdk with its own BtDeviceModel wrapped in an MposDriverService, a log-in through getNetInterfaceController().login to get a token, and startPay from an ordinary Activity. Looking at that path exposes three gaps. In PayResultActivity, done() calls FlowController.finishFlow with RET_CODE_NONE whenever busiInfo is set. A refused card, such as the "[55]密码错误" case, therefore reaches the caller's finishPayListener exactly like a paid one. The caller cannot tell the two apart.

For the result page, I plan to branch on the FLAG_SUCCESS extra the page already receives. A success keeps finishFlow(RET_CODE_NONE). Anything else, with busiInfo still set, goes through FlowController.interrupt(RET_CODE_INTERRUPT), so the caller's interruptFlowListener hears about it. With no busiInfo the page just finishes, as before. Reading the flag with a default of false means a page opened without it counts as refused, and I think that is the safer error. The existing refused-password test then gets an extra step. It wraps the current listener to capture the BusiInfo it is told, taps tvSubmit, and asserts RET_CODE_INTERRUPT. It also asserts that isPaySdkLocked() is false afterwards, so the interrupt path releases the SDK just as finishFlow does.

NetInterface.getIndustryList looks up bound devices with getPosDevices(token). The devices are stored per member, so the lookup probably never matches a caller's session token. The call then short-circuits with the -3 IndustrySet and never reaches the server. I want to key it on busiInfo's member number instead, and pass null when no flow is running, which still gives -3. On top of that, IndustrySet carries nothing beyond General. It needs an industryList of IndustryInfo, the same type a caller already hands to startPay, so the result can be passed straight back. The test expects the D0 list as "[百货(5311,3300), 餐饮(5812,3300)]". Whether IndustryInfo's toString yields that form still needs a look.

In the test class, I want a startPay helper that builds a DaQu Bluetooth model with an icon for every FlowEnum.EnumAnim, calls initSdk and log-in, keeps the token, binds the reader through boundBefore(), and launches from a plain Robolectric activity. It then follows RootActivity to HomeActivity until "实际到账" shows. The tail of the existing order flow (submit, swipe, sign, result page) moves into a static swipeAndSign so both paths share it. Lists also need a tapRow helper. It waits for a child whose text matches and then performs the item click at the right adapter position, because the city and industry lists fill in asynchronously.

For card numbers, I plan a small TrackReader subclass of DaQuBtDfbService that sets preprocessCardInfoType to BBPOS64. That reader leaves the number to the gateway. The test asserts the payment succeeds, that the server log has a /gateway/queryCardNumber call, and that the order is paid.

The merchant picker test, under CHOICE_INDUSTRY_D0, covers the most ground. It simulates a network location in Shenzhen and expects 深圳市 with its two merchants, one of them closed. It then switches to 广东省/广州市 and expects result code 336 from the city page. It filters by 餐饮, picks 广州酒家, expects result code 273, and checks that tv_merchant shows the pick. The payment must succeed, and the order's extra must carry mercId SH0003, so the pinned point is that the chosen merchant really reaches the order.